The splash screen reads and writes cached values (settings, service URLs, profile, FCM token, notification id, timestamps) through a storage wrapper whose calls take the value before the key. That order is easy to swap by mistake, and it does not match the key-value store that MainActivity, UtilsKt and the device-info handler are moving to. The response handling for the startup request chain is also written inline in the observers, and the subscription-status response is collected and then ignored. The splash should use the same store and key conventions as those screens, and each response should be handled fully.

Today SplashzActivity talks to SessionStore everywhere. Writes are SessionStore.put(value, key) and reads are SessionStore.store.get(default, key). On a full start, onCreate clears CheckPermissionTag and the three cached_*_data keys. The pending notification id goes in under "currentClickedNotifId". Reads cover the Profile check, the last-sent version code with default 0, the last FCM token with default "000", and the last-update timestamp with default 0L. saveSettingsAndServicesUrls stores SettingApp and maps the "stats", "subscription", "score" and "asemon" services to their URL keys. MainActivity and UtilsKt are moving to Hawk, where the key comes first, so the splash has to move too. If it doesn't, the same keys end up written through one store and read through another.

The port itself is mechanical, but the argument order is the trap. Every call flips to key-first. Hawk.put("currentClickedNotifId", intent.getIntExtra("notifId", 0)) has to stay an Int, because MainActivity casts it to Integer, reads it with a -1 default and deletes it afterwards. The Profile check becomes Hawk.get<Any?>(Constants.Profile), and null still means "not logged in". Each default stays what it is now: 0, "000" and 0L.

The second part is the observers in setOnObservers. At the moment they do the work inline. Settings trigger saveSettingsAndServicesUrls, set canGoMainActivityNow and call checkConditionsAndGoMain. Any non-null device state calls getAppSetting. An update stores newUpdateData and calls startDeviceInfoAndSettingFlow. The inbox caches the unseen count and calls getUpdateState. A sibling file already has onDevicesResponse, which handles Error by moving on to settings and Success by setting the Metrix push token and storing sessionId, FCMTOKEN_Data and 109. But it is private and nothing calls it. So I'd rather route each flow to a named handler, onSettingResponse, onDevicesResponse, observeUpdate, observeInbox, handleStatusPriceResponse and handleDailyLoginResponse, than keep two copies of the same logic. Those extension functions need viewModel, animationJob, newFcmToken, newUpdateData, unSeenCount and the flow flags, so those properties change from private to internal. onDevicesResponse becomes internal and takes ApiResponse<Devices?> to match the state flow's type. The inbox request is renamed to loadInbox on the view model, so that side and any other callers still need a look.

There are edge cases I want to check. The comment says settings arriving is the only way out of the splash, so onSettingResponse has to keep setting canGoMainActivityNow and calling checkConditionsAndGoMain. I still need to confirm that in its body. The old device observer moved on for any non-null state. The new handler does that for Error and Success, but other ApiResponse cases, such as a loading state, probably don't move on, and that needs a look. Right now dailyScoreResponse resets both daily flags to false when the value is null. With a non-null guard, a null no longer clears them, and I need to decide whether that is acceptable before landing this. The userSubscriptionState collector goes from a no-op to real handling.

Other pieces change alongside this. MainActivity, UtilsKt and the device handler use the same keys through Hawk. The view model needs loadInbox. Hawk must be initialised before the splash runs, probably in the Application class, and that still needs a look.

Tests should pin down a few things. Values must round-trip under the right keys: "currentClickedNotifId" as an Int, each service name landing on its own URL key, and SettingApp under Constants.SettingApp. The defaults must hold when keys are missing. A successful device response must store 109, the token and the sessionId before requesting settings, and an Error must still request settings. Finally, the chain must run inbox, then update, then devices, then settings, ending in checkConditionsAndGoMain.